On the college home page, pulling to refresh after the server has changed the two horizontal compose strips (compose_4 and compose_5) leaves them showing their old contents. The home list rebuilds its items, but a strip row that had already been on screen keeps displaying the previous item's cards, so removed courses stay visible and counts are wrong. After a refresh, each strip should show exactly the contents the server now returns. This matters because stale entries mislead users about what is on offer.

ComposeTemplate4Item and ComposeTemplate5Item each own an inner adapter and decoration. In bindViewHolder they attach these to item_rv_content, plus a horizontal LinearLayoutManager, only when the inner RecyclerView has no adapter yet. Otherwise they just push data, on the assumption that a recycled view already holds this item's adapter. After onRefresh the home list builds new item objects with new adapters. A row view bound to the old item still holds the old adapter, though, so the new data goes into an adapter that isn't attached and the screen keeps the stale cards.

The fix is an else branch. When the inner RecyclerView has an adapter that isn't this item's, I call setAdapter with ours. I also replace the decoration, because otherwise decorations from successive items pile up. I remove index 0, which assumes the only decoration present is the one the fresh branch added; I still need to check that nothing else adds one. The layout manager can stay as it is, since it's the same horizontal kind. An alternative would be to always reset the adapter on every bind, but swapping only on a mismatch avoids needless resets when the same item rebinds.

The test drives this through the fragment. It finds the compose_4 and compose_5 rows and forces them to lay out, so their views exist with the old adapters. Then it edits the stub seed to drop one id from compose_4's content_ids and one entry from compose_5's contents, and calls home.onRefresh. It waits until the delegate at the strip4 position is a new object. Finally it asserts that the inner adapters now report 3 and 1 items. Those counts depend on the seed's original sizes, which I should confirm. The test needs the JsonElement, ComposeTemplate4Item and ComposeTemplate5Item imports.